Three problems on the collection edit screen. On a fresh launch the permission check runs before the collection is known, and the screen keeps setting itself up even after it decides to close. After rotation or other recreation, unsaved edits are lost because the screen reloads the collection and overwrites the working copy. Leaving a collection closes the screen before the save has finished, and the "saved changes" toast shows up as well. Edits should survive recreation. Leaving should close only once the save succeeds, and should report the collection as removed.

Right now `onCreate` calls `userHasPermission()` right after `setContentView`, before `mCollection` has been read from the intent. The permission decision probably depends on the collection, so the check sees a null or stale value. When the check fails it calls `finish()` but does not return. The method then goes on to create the fragment, add the transaction and call `setCollection` on an activity that is already finishing. I will move the check into the fresh-launch branch, after `getCollection(getIntent())`, and return straight after `finish()`. On recreation the fragment and its retained DataFragment already exist and were checked on the first launch, so I will not repeat the check there.

The recreation path is where edits get lost. After recreation the activity reloads the collection by its saved id and then always calls `mFragment.setCollection(mCollection)`. That replaces the DataFragment's working copy, and probably its pending state, with a fresh copy of the stored collection. Whatever the user changed before rotating is gone. The retained DataFragment exists to keep that state. On recreation, if `mFragment.mDataFragment.mCollection` is non-null, I will leave the fragment alone and point `mCollection` at that retained copy. The id-based reload stays useful for the title. If the retained collection is null, or on a fresh launch, I fall back to `setCollection`. On a fresh launch that still goes through the `mTmpCollection` parking described in the existing comment.

The leave-collection action removes the current user from the pending editors and marks the state unsaved. It then calls `executeSave(false)` and immediately calls `wrapUp` with `DELETE_RESULT_CODE`. The save is asynchronous, so the activity closes before the result is known. A failed save is never reported, and the "stay on screen" branch runs anyway: the toast appears and the pending state is re-initialised while the activity is going away. The save path already has a proper "finish when done" mode. I will call `executeSave(true)` and record on the DataFragment that this save is a leave. Both success branches of the save currently pass `RESULT_OK` to `wrapUp`. I will make them pass `DELETE_RESULT_CODE` when the leave flag is set, so the caller still learns that the collection is gone for this user. The flag lives on the DataFragment so it survives recreation during the save.

Separately, `mUnsavedChanges` is set in only a few places, while the save menu item is enabled from `hasUnsavedChanges()`. The two can disagree. Because the flag lives on the retained DataFragment, it should match reality after recreation too. I will update it in `changeMade()` from `hasUnsavedChanges()`, so every edit keeps it current.

Edge cases: if the user lacks permission, nothing after `finish()` runs and no fragment is added. If recreation happens before the DataFragment ever got a collection, the null check falls back to the old behaviour. `mIsShouldGoToMapDetail` is still passed through on a leave. Whether the caller handles that together with `DELETE_RESULT_CODE` still needs a look.

Tests should pin down four things. An edit followed by activity recreation keeps the edited values and the enabled save state. A user without permission gets a finished activity with no fragment transaction. Leaving a collection does not finish until the save callback fires, then returns `DELETE_RESULT_CODE` and shows no "saved changes" toast. An ordinary save with finish still returns `RESULT_OK`.